Several fragments (the dialer, contacts, rates, and their shared base fragment) reach their host activity through `getLifecycleActivity()`. That is not the accessor a Fragment normally offers, and it is unclear what it resolves to. Code that depends on it is fragile and probably does not build cleanly.

Every place these fragments need the host activity should use the standard Fragment way of getting it. That includes casting to MainActivity, system services, intents, broadcasts, receivers and adapters. Behaviour should not change: dialing, contact lookup, rate and flag display, keyboard hiding and the presence receivers should all work as they do now.

Throughout DialerFragment, and in ContactsFragment, RatesFragment and BaseFragment, every reference to the host activity goes through `getLifecycleActivity()`. It is used for many things:
- casting to MainActivity for `setCustomActionBar`, `getSavedDestinationNumber` and `findContact`;
- fetching InputMethodManager and ConnectivityManager;
- reading and removing the "phoneNumber" intent extra in `onResume`;
- sending `BALANCE_CHANGED_INTENT`;
- looking up the package name for the flag drawable;
- constructing MessageBox, CallingCardData, CallDirectionHelper, adapters and a CursorLoader;
- registering and unregistering receivers and finishing the activity in BaseFragment.

These fragments extend BaseFragment, which extends Fragment. Fragment's own accessor is `getActivity()`. What `getLifecycleActivity()` actually is remains unclear to me, so I don't want any of this code depending on it.

The fix is a mechanical rename at every call site to `getActivity()`. The code itself suggests an alternative: since everything inherits from BaseFragment, I could define `getLifecycleActivity()` there as a one-line wrapper and touch a single file. I'm not doing that. It would keep a nonstandard name that hides the ordinary Fragment API behind an extra layer. Anyone reading the code would have to look up the wrapper to learn it is just `getActivity()`. The standard call is what the framework documents, and what other fragments in the project will probably already use.

I'm also not switching to a throwing variant such as `requireActivity()`. Whether that is available probably depends on which Fragment library these classes build against, and it would change behaviour when the fragment is detached. My goal here is the same behaviour with the correct accessor, nothing more.

The edge cases are the places where the activity may be gone by the time the code runs:
- The delayed keyboard-hiding Runnable in DialerFragment is wrapped in a try/catch because the fragment may already be detached. That catch still covers the `getActivity()` call.
- The scroll listener in ContactsFragment checks the window, the current focus and the window token for null before hiding the keyboard. Those checks move over unchanged.
- The collapse handlers in ContactsFragment and RatesFragment, and the scroll listener in RatesFragment, dereference `getCurrentFocus()` without a check, exactly as before.
- `getActivity()` can return null when a fragment is not attached. Whether any of these paths can run in that state deserves its own look, separate from this rename.

The rename has to be complete across the project, not just in these four classes. Any other fragment, helper or test that calls `getLifecycleActivity()` needs the same treatment. If a base class or utility somewhere declares that method, it should probably go once nothing calls it. I'll search the whole project for the name before finishing.

For verification, the first check is that the project compiles with no remaining references. After that, tests should pin down that behaviour is unchanged:
- In DialerFragment, `onResume` picks up a "phoneNumber" extra and removes it, so a second resume doesn't restore it.
- The flag drawable is resolved via the package name.
- Rate lookup still receives a context.
- In BaseFragment, `registerPresence` registers both receivers exactly once, and unregistering flips the flag back.
- The Finisher receiver finishes the host activity.
- The contacts and rates lists still get adapters built with the activity as context.